The view binding classes, including FragmentCalculateResultBinding, find their child views through `d.p` from the Glide package. That helper name tells a reader nothing about what it does. It also makes these layout classes depend on an image-loading library for a job that has nothing to do with images. Please make the bindings use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required view is found by id, and the first one that is missing is still reported as before. The goal is code that is clear and has the right dependencies.

Right now FragmentCalculateResultBinding's bind method walks a fixed series of ids inside a labelled `missingId` block. The ids are btn_book_service, rv_consumable, rv_labours, rv_parts, the four total TextViews and toolbar_layout. For each one it calls `d.p(rootView, id)`, casts every result except toolbar_layout's and breaks out as soon as a lookup returns null. The `d` comes from an import of `com.bumptech.glide.d`. That name is unclear and it is the wrong dependency for a binding class. From how it is called, it probably just finds a child view by id, but I want to confirm that before I swap it.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching view or null. That is exactly the contract the null checks rely on. Switching to it keeps the control flow, the casts and the exception path for a missing id as they are. Only the call target and the import change. I considered writing a small local helper or using `rootView.findViewById` directly. The library call is the one the rest of the generated-style binding code expects, and it keeps every binding class consistent. So I am replacing the `com.bumptech.glide.d` import with `androidx.viewbinding.ViewBindings` and leaving everything else alone.

This is not a one-file fix. FragmentListAppointmentBinding, FragmentMyFeedbackBinding, FragmentNonKiaVehicleListBinding and FragmentVerifyOtpDeleteAccountBinding use the same pattern. Some of them import `d` and others use the fully qualified `com.bumptech.glide.d.p`, so both forms need converting. Other binding classes probably do the same, so I should search the project for every use of the Glide helper. The androidx.viewbinding artifact needs to be on the module's classpath, which is probably already true since view binding is in use, but the build configuration still needs a look. Once nothing else uses `d.p`, I can check whether the Glide import is still needed anywhere.

For edge cases, the toolbar_layout lookup returns a plain View with no cast, and that stays the same. The order of the lookups decides which id is reported first, and it must stay the same. A test should inflate fragment_calculate_result, bind it and check that each field is non-null. A second case should bind a root missing one id, for example rv_parts, and check that the exception names that id.